Naming in the abnormal-results screen class YiChangXiangMu, and in the loader callback interfaces it uses, is inconsistent and misleading. A local JSON array is spelled with odd capitals, "ItemClassVAlue", and the same odd casing shows up as a parameter. Error callbacks name their String parameter after a library type, "VolleyError" or "volleyError", which reads like a class. This makes the code harder to scan and review. I want plain, lower-camel-case names that say what each value is. Behaviour must stay exactly the same.

YiChangXiangMu loops over the exResult array. For each group it reads "ItemClass_cn" and the "ItemClass_value" array into a local named ItemClassVAlue. It adds the inflated group view to main and then hands the array to setYiChangItems, whose parameter is itemClassVAlue. The mixed capitals look like a typo, and the uppercase start on a local breaks Java convention. The anonymous listener's error(String VolleyError) gives a String a name that reads as a type. The parameter simply carries a message for a Toast. I'll rename these to itemClassValue and error.

A rename is all that's needed. I'm not touching the known issue the comment describes, where a group is added before its rows and a JSONException can leave it partly filled. That is a behaviour question and belongs in its own change. Other odd locals such as Item_cn and Item_value probably deserve the same cleanup. I'm leaving them for now because they mirror JSON keys and I want to keep this small.

The interfaces LoadListener, LoadArrayListener and LoadImageListener declare error with volleyError or VolleyError. I'll rename those parameters to error too, so implementations match their contracts. Parameter names aren't part of the Java method signature, so no callers break. Other implementers elsewhere in the project may still use the old names, and that's worth a quick search. No new test is required. A build plus a manual load of the screen, covering both the success path and a failing request that shows the Toast, should confirm nothing changed.